When a user marks alerts read or deletes them, the choice stays on the phone. The push server never learns of it, so it cannot keep alert state in step across devices or sessions. A second problem: the deleted-alerts lookup used by the alerts feed returns the read alerts instead, so deleted alerts can come back and read ones can be hidden. Read and delete actions on notifications should be reported to the push server, and the feed should leave out exactly the alerts the user deleted.

Right now the method that records an event writes each id and a timestamp into preferences and then stops. Nothing leaves the device. getCache is meant to give the alerts task the set of deleted notifications to skip, but it just returns getReadCache. Whatever the read cache holds decides what the feed hides, and that is the wrong set.

At the end of the record method, I'll add a report for notification events only, checking that the category equals EventTracker.notificationsEvent. The notifications module already has a push registration URL, so I'll build the status endpoint from it by swapping the "push/register" part for "alerts/status". That way I don't need a new config key. If the URL is null or has no "push/register", I skip the report instead of guessing a host. The body is a JSON POST with trackingId, the action name, and the ids joined by commas, with null and empty ids dropped. It goes out on the shared executor with a 30000 ms timeout so the UI thread never waits on the network. For getCache, I'll scan NOTIFICATION_PREFS and map every key whose stored value equals DELETE's name to itself. That depends on the prefs storing the action name as the value, which I should confirm.

This only works if ids match across the feed, the detail and the read record. NotificationStore's getId has to return the unique id. Tests should check that a select-mode mark-read POSTs to /alerts/status with "READ" and the alert id. They should also check the same for a delete from the detail screen with "DELETE".